Item, enum and inventory definitions are looked up in the wrong config groups of the cache. Item definitions are read from group 10 and enums from group 8, and the inventory definitions behind the script inventory-size op are probably read from group 5. In the real cache these live in groups 22, 21 and 20. A missing file gives a silently empty definition, so items lose names, models and params, enums lose their values and inventories lose their sizes. Definitions should load from the right groups.

ItemDefinitions asks Environment.archive.getFile(10, id, 0) and EnumDefinition asks getFile(8, id, 0). When the data is null, both still build and cache a default definition. A wrong group number therefore shows up only as blank items ("Sword" missing from menus, no param values, no model) and default enum lookups. Nothing throws. The inventory-size lookup behind ScriptInterpreter.loader has the same kind of wrong group; I still need to check its loader, but the group it should use is 20.

The fix is to point each lookup at its real group: 22 for items, 21 for enums, 20 for inventories. The class comments that name the group need to change with the numbers. I am changing the literal at each read site instead of reworking how groups are chosen, because each definition type reads from one place. I will also look for any other reader, or any preload or count query, that still uses the old numbers for these types.

The tests hand-build MemArchive fixtures keyed by group, so they have to move too. In ScriptRunTest, item 7 with param 10 = 77 and item 8 with its model go under group 22. Inventory 93 with size 28 goes under group 20. In WalkMenuTest, the "Sword" item goes under group 22. Because an absent file falls back to a blank definition, the tests must check values that only the fixture supplies: param 77, the inventory size, the item name in the menu and the model. That way a fixture in the wrong group fails the test instead of passing with defaults.